Block classes read state properties through explicit casts such as (EnumFacing.Axis), (BlockQuartz.EnumType), (Boolean) and (EnumType), even though the property getter already returns the right type. These casts are noise and obscure the logic. Remove them so the code reads cleanly, while keeping behaviour exactly the same.

In the quartz pole's connection check, the neighbour's axis is cast to EnumFacing.Axis before being compared with facing.func_176740_k(). The quartz block's variant is cast to BlockQuartz.EnumType before it is switched on over LINES_Y, LINES_X and the other cases. Because func_177229_b is probably generic over the property's value type, both casts should be redundant. The comparison stays an enum identity comparison, and the switch still resolves its case labels against BlockQuartz.EnumType, so the return values for each branch do not change.

I am making the same cleanup in BlockPoleBase (axis switches and the SIDE_* boolean checks, which then rely on auto-unboxing), the meta blocks' getMetadata and getMapColor calls, the lantern's rotate and mirror methods, and the particle arguments in BlockEffectSand. For each one I need to confirm that the property field is declared with its concrete type rather than a raw or wildcard type. If it is not, the code stops compiling. The build is the main check. A quick test that a quartz pole still connects along a matching axis, and to LINES_Y quartz vertically, would confirm behaviour is unchanged.